Several ad paths in UnityPlayerActivity crash when no ad has been loaded yet. Calling ChaPing before a full-screen ad exists, loadBanner before any banner arrives, or showInterst with no interstitial loaded all dereference null. An empty ad list from the SDK can also reach get(0). These calls should do nothing harmlessly, or fetch an ad, and should keep the interstitial gate usable. The tests should cover these cases.

Today ChaPing's runnable calls showFullScreenInterst directly. The comment there admits that it reads FullScreenmd's value without checking it. loadBanner calls mBannerAd.show unconditionally, and showInterst calls md.getValue().show. Before the first successful load, each of these is a null dereference. The template and insert listeners only treat a null list as failure, so an empty list reaches get(0). I plan to guard each entry point instead of requiring callers to sequence things. In ChaPing, if FullScreenmd holds nothing, I start loadFullScreenInterstitial and return. I return before the flag is cleared, so isShowInterstitial stays true and the next call can show the ad. loadBanner and showInterst simply return on null. The list checks get a size test. The reward path's shown handler also gets a comment update about mAd being emptied. I still need to look at how that part of the code behaves before I trust the comment.

In the test class I'm adding a liveData helper that returns the MutableLiveData itself, so a test can set a value. field now reads through that helper. One test clears FullScreenmd and checks that ChaPing leaves activity.view null and isShowInterstitial true. Another calls loadBanner before any banner has loaded and expects no view. The interstitial test calls showInterst while md is still empty, which must not throw before loading proceeds.